The new-word query in WordDatabase compares a word's progress against `limits.progressLimit`. The threshold that decides when a word stops counting as "new" should be the practice minimum that the rest of the practice logic uses. That keeps the new-word set consistent with the point at which practice counts stop rising.

Right now the query that loads `newWordsCursor` picks words whose practiced-new flag is 0 and whose `prColumn` value is strictly below `limits.progressLimit`, in random order. In the flashcard activity, a right answer raises that same `prColumn` value only while it is below `session.limits.minPractices`. After that it removes bad points instead. Using a different limit here means a word can stay "new" after it has finished its practice phase, or drop out before it finishes. So I switch the comparison to `limits.minPractices` and update the comment above it to match. I leave the strict less-than and the rest of the query as they are.

A word at exactly `minPractices` should no longer be returned as new. One still below it with the flag at 0 should be. A test should seed words on both sides of that boundary and check what the cursor returns. I should also check whether `progressLimit` is still used anywhere else.